The preferences helper accepts and reads back Long and Float values and treats a null value as a removal, but the app only ever stores strings, integers and booleans. The unused paths make the helper look broader than it is. It should cover just those three types, with its documentation saying so, so the code matches real use.

Right now the put method dispatches on Integer, Boolean, Long and Float, removes the key when the value is null, and otherwise stores the value's toString. The get method mirrors this on the default's type and falls back to getString with a String cast. I want only the String, Integer and Boolean paths, with the class comment saying the same. This fits a wider sweep of unused preference code, such as the EMPTY_DATABASE_CREATED flag the provider no longer writes. I am cutting these branches rather than keeping them "just in case" because nothing should depend on them.

The edge cases are the point of risk. Once the branches are gone, a Long or Float value is stored as a string. Reading it back with a Long or Float default hits the String cast and throws. A null value now reaches value.toString() and throws rather than clearing the key. So I still need to check every caller for Long, Float or null arguments. Tests should confirm that String, Integer and Boolean values round-trip with matching defaults.